The app-open ad manager is hard to read and maintain. It implements an interface, registers with the process lifecycle, annotates its start callback and checks arguments through short, unclear names (h_2, r.j.g.a, @q(e_2.a_2.ON_START), u.s, f_2.W). Nobody can tell at a glance what it hooks into or what decides whether an ad is shown.

It should use the standard AndroidX lifecycle and precondition APIs, and a readable purchase-check helper, matching the other screens being cleaned up. Behaviour must not change: on each app start the showing flag resets, and an ad is shown only for users who have not purchased.

Today `AppOpenManager` implements `h_2` alongside `Application.ActivityLifecycleCallbacks`. Its constructor subscribes through `r.j.g.a(this)`, and `onStart` carries `@q(e_2.a_2.ON_START)`. `onStart` clears `isShowingAd`, then calls `showAdIfAvailable()` only when `f_2.W(app.getApplicationContext())` is false. The ad-loading path guards the context and ad unit id with `u.s(..., "Context cannot be null.")` and a matching adUnitId message.

Judging by the companion adapter, these map onto `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `Preconditions.checkNotNull`. The purchase check becomes `AppUtils.isPurchased`, which the settings and sound fragments now use too.

I'm keeping the annotation-based observer rather than switching to `DefaultLifecycleObserver`. `AppOpenManager_LifecycleAdapter` is being moved to `GeneratedAdapter` in the same pass, and on ON_START it checks `MethodCallsLogger.approveCall` with the name "onStart" when a logger is present. So the method name and the single ON_START event have to stay exactly as they are. Switching observer styles would leave that adapter orphaned and is a separate decision.

The null-check messages stay word for word, so any failure reads the same. I expect `checkNotNull` to match what `u.s` did, but that's worth confirming. The ad SDK types (`a_2.a_3`, `gb`, `fk2`) keep their names for now; renaming them belongs with the ad-loading code. The comment above the purchase check needs updating to name the new helper. I also still need to confirm that `AppUtils.isPurchased` answers exactly what `f_2.W` did for an application context, since the fragments rely on the same equivalence.

A test should pin down three things:
- moving the process lifecycle to STARTED invokes `onStart` once and resets `isShowingAd` to false;
- `showAdIfAvailable` runs only when the purchase helper returns false;
- passing a null context or ad unit id to the loading path fails with the existing messages.